Several classes import well-known helpers under invented aliases, for example ContextCompat imported as DrawableResolver and ThemeUtils imported as ThemeColorUtils. Readers have to look up the imports to see what is being called. Use the real class names throughout so call sites read plainly, with no change in behavior.

In TestServerConfigDialog, the getIcon method loads R.drawable.ic_sign with DrawableResolver.getDrawable. DrawableResolver is only an import alias for androidx.core.content.ContextCompat, so the name hides a standard AndroidX call. SettingsBaseActivity uses the same alias for its home-as-up indicator, and ArticlePagerActivity renames ThemeUtils to ThemeColorUtils. None of these aliases is needed to avoid a name clash. They only make the code harder to search and read.

The fix is to drop the `as` clause and call ContextCompat.getDrawable directly. I could keep an alias and just rename it to something clearer, but the plain class name is the clearest option. The dialog still passes requireContext() and the same drawable id. The code after that, which tints the icon only when it resolves and passes a null icon through, stays as it is. Before dropping each alias I need to check the file for another import that would clash with the real name, and grep for any remaining uses. No test is needed beyond a clean build, because behavior does not change.